The shared action-bar menu offers a settings item, but choosing it on a screen such as Radio48605 does nothing. It should open the app's preferences screen, the way the about item already shows its dialog. Without this, users have no way into settings from the menu.

ActionBarHelper.handleMenuItem is the shared place where common menu items get handled. Today it only recognizes R.id.about and calls showDialog(0) for it. A press on R.id.settings falls past that check. I want handleMenuItem to check for R.id.settings first, start an Intent for PreferencesActivity and return true. This mirrors the about branch and keeps the behaviour in one spot instead of spreading it across every screen's onOptionsItemSelected. I'll also update the doc comment so it covers both items. The class needs an import of android.content.Intent.

In Radio48605Test, I'll rename the menu test so it also says it reaches settings. I'll click R.id.settings through the Robolectric shadow and check that the next started activity's component class is PreferencesActivity. After that the test clicks about as before. That confirms the settings item starts PreferencesActivity and that about still shows its dialog.